The route status page's view model still depends on legacy in-house helpers: the old composite disposable, the custom LiveData mapper, the old optional type and the older scheduler provider. The rest of the active manifest screens are moving to the shared equivalents: Reaktive disposables, the standard lifecycle mapping extensions and the current scheduler provider. This class needs to follow so the legacy helpers can eventually be deleted. The card's visible behaviour must not change: default colour, message, icon and badge, placeholder toggling, latest-stop fields, and cancellation of every presenter subscription.

Today RouteStatusPageViewModel builds all of its derived LiveData through LiveDataMapper.map and LiveDataMapper.switchMap. It wraps the current optimisation state in core.Optional. In bindToPresenter it collects five presenter subscriptions into a CompositeDisposable3 and schedules them with SchedulerProvider2.ioScheduler(). Neighbouring classes that touch this one are dropping those same types. RouteOptimisationStateViewModel, EditStopViewModel, the navigation overlay presenter, the place lookup binder and the import flow controller all move to androidx.lifecycle map, Reaktive's CompositeDisposable and app.core.SchedulerProvider. The module provider now hands out a SchedulerProvider too. That makes this file the one that has fallen behind, and its bindToPresenter signature has to accept the new provider type.

The mapping migration is mostly mechanical. Each LiveDataMapper.map(source) { … } becomes source.map { … }, and each switchMap becomes the lifecycle switchMap extension. I keep every property behind its lazy so nothing is built until first access. The fallbacks inside the switchMaps stay as they are: the disabled status colour, the "no route" message, a null icon and a hidden badge. I'm not adding explicit distinct-until-changed or null filtering. The lambdas already handle the null and empty cases themselves, for example latestStopDataAvailableLive checks for null before hasValue(). I still need to check whether LiveDataMapper.map had any special null or repeat handling. If it did, the stock extension would probably behave a little differently on null emissions.

For the optimisation state holder I switch to app.core.OptionalValue. Its empty() can't infer the element type from MutableLiveData's constructor the way the old call apparently did, so I give it the RouteOptimisationStateViewModel type argument explicitly. Without that, the switchMap lambdas would lose the typed access to optimisationStatusColorRes and its siblings. updateRouteOptimisationState wraps the model with OptionalValue.of. I need to confirm that OptionalValue exposes value the same way, because every switchMap reads optimisationState.value and latestStopDataAvailableLive calls hasValue().

In bindToPresenter the scheduler calls become io(). Each subscription keeps its existing subscribeOn or observeOn choice; only the accessor name changes. The disposables become a Reaktive CompositeDisposable. Two things still need a look. First, subscribeIgnoringErrors has to return something that Reaktive's add accepts. Second, the method returns a Cancellable, so whatever the method's return statement does to turn the disposables into one has to keep cancelling all five subscriptions.

I could leave thin adapters so LiveDataMapper and CompositeDisposable3 delegate to the new types. That would keep this file untouched, but it would preserve exactly the indirection the other files are removing, and it would block deleting the legacy helpers. Calling the standard APIs directly is more consistent with the sibling changes.

Tests should pin down several things. Before any state is supplied, colour, status, icon and badge emit their defaults. After updateRouteOptimisationState, they follow the supplied model's LiveData. cardVisibleLive is false for zero stops and true above zero. The latest-stop address prefers address text over addressInfo and falls back to an empty string. Geocoding-in-progress is true when the waypoint or the stop is missing. The address book button shows only when there is a stop with a waypoint. On the presenter side, a test scheduler provider should show that the add-stop event sets the placeholder, selecting a stop clears it, and the route lock flag inverts into editability. Cancelling the returned handle should stop all further updates.